The core scope has a member called `dispatchers`, but it does more than dispatch work. It answers user and profile questions: user ids and handles, serial numbers, the primary user, the list of profiles. It also hands out the IO context used for database reads. That name misleads anyone reading the shortcut and app code. We want every caller, including the Sesame shortcut items, to reach these user and profile lookups under a name that says what they are, with no change in behaviour.

In this file, `SesameShortcutItem` goes through `coreScope.dispatchers`, `scope.dispatchers` or `launcher.dispatchers` for four things. It uses `userId` and `userHandle` to build the `PackageUserKey`, falling back to "ninja.sesame.app.edge" when the shortcut has no package. It uses `ioContext` when it looks up the app label through `appDao.getByPackage`. It uses `ioContext` again for both icon lookups through `getIconBytes`, first per activity and then app-wide. Most of what that member supplies is about users, and the rest of the codebase treats it the same way: `ShortcutController` asks it for `userSerial` and `userHandles`, and `ShortcutUpdater` asks it for `getUserHandle`. The member is now exposed as `userManager`, so every call site moves over together. Otherwise this file stops compiling.

I am changing only the receiver name. The calls, arguments and fallbacks stay exactly as they are. That includes the null activity in the second icon lookup and the `!notAnUser` condition for the label. `ioContext` keeps coming from the same object. I could split it out into a separate IO holder, but that would go beyond a rename, so it stays where it is. Other files have already made the same change. `ShortcutInfo2`, `ShortcutInfoEntry`, `ActionsManager`, `QuietModeChangedTask`, `ItemFactory`, the aliases in `BootContext`, and the `PackageTasksTest` helper all already read `userManager`. No new test is needed. A full build plus the existing tests should confirm that keys, labels and icons come out the same.